Image uploads from the order-detail and remark screens are malformed. Each multipart part is sent with an empty field name and an empty filename, and a stray space before the Content-Type header, so the server may reject or misread the photos. Separately, the "add picture" tile is tied to a hardcoded numeric resource id that breaks whenever resources are regenerated. Uploads should carry proper part headers, and the add tile should always show the right image.

Right now the multipart writer builds each file part's header with String.format, passing "" for both name and filename. The template also puts a space after the CRLF, so the line reads " Content-Type". A header line that starts with whitespace can be parsed as a continuation of the Content-Disposition line. I'll remove that space and pass tempFile.getName() for both placeholders, so every part has a non-empty name and filename. Using the file name as the field name is a guess at what the server expects and still needs checking against the endpoint. The same template is copied in ClientSideOrder4Eat and ClientSideOrder4Remark, so all three need the same fix.

The adapter seeds its list with the literal "2130837508" as the sentinel for the add button. That number is a generated R id and can shift between builds. Using String.valueOf(R.drawable.add_pic) keeps it a numeric string, which matters because the Remark adapter's comment says getView passes it to Integer.parseInt. It also stays the last element. A test should check the exact part header bytes and that the last adapter item resolves to add_pic.